The ranking cell on the shop home page is written against old names. It extends the nested holder base in ThemeViewHolders, reads its image item from the entry's rankingItem field, and tints its icon with a ViewTints helper. The rest of the home list now uses the holder base nested in BaseItemRecyclerAdapter. Bring the ranking row in line so it compiles and binds like the other rows in the theme list.

RankingItemViewHolder casts the item to SaleRankingEntry and calls super.bindItem. It then takes the SaleRankingImageItem from entry.rankingItem, builds the picture URL by prefixing "http:" to HotSaleRanking_PicUrl, and sets the drawable on iconView. Then it tints the icon background through ViewTints.applyTintedBackground with resource id 2131690642 and fallback colour 0xFF4CAD4C. The neighbouring holders (SaleAdViewHolder, AdTitleViewHolder, AdImageViewHolder, the new InfoModuleImageViewHolder and PromotionFlipperViewHolder) all extend BaseItemRecyclerAdapter.BaseItemViewHolder. ThemeAdapter builds this holder for view type 1010 and hands it the adapter. So the old base class no longer matches what the adapter expects.

I'm switching the superclass to the shared base and reading the image item from entry.data, which is probably the field name on SaleRankingEntry now. I still need to check that. The tint goes through ViewUtils.setViewColorById with the same id and colour, so the icon should look unchanged. I'm keeping the "http:" prefix and the title binding as they are. A test should confirm that a 1010 entry binds its image URL, drawable, tint and title without a ClassCastException, and that clicks still reach the adapter's onItemClick.